When the reader is paused while a chapter page is still downloading, the half-written page is dropped, and that is intended. On resume, though, the page is never requested again, so the chapter stays incomplete. Resuming the reader should fetch the stopped pages once more.

Today the reader's onPause stops the download manager, and the partial page is discarded. That part already works, because the existing test waits until the chapter directory is empty. BrowserActivity.onResume only re-registers the refresh receiver, though, so nothing asks for the pages again and the chapter never completes. I mean to re-queue the work in onResume. When pageDatas is loaded and downloadManager.isStop() reports the manager stopped, I add a BrowserDownloadItem for every page. Pages already saved are skipped, so this is cheap and I don't need to track which page was in flight. The isStop() guard keeps a normal resume from queuing duplicates. The null check covers a resume that happens before the page list has loaded.

The existing reader test should grow to cover this. After the directory empties, it calls resume and then waits until "b1/1" holds 3 downloaded pages. Its name changes to say it also asks again on resume.